Once the barcode broadcast receiver is unregistered, it cannot be registered again. After a close and reopen, the scanner no longer gets its barcode broadcasts. Calling unregister before any register may also throw. The receiver should survive repeated register and unregister cycles, and extra unregister calls should stay harmless.

Right now `unregisterReceiver` uses `mReceiver != null` as its guard. After calling `activity.unregisterReceiver(mReceiver)` it sets `mReceiver` to null, which keeps a second unregister from doing anything. The cost is that the receiver object is gone. Registration passes `mReceiver` to `activity.registerReceiver` together with the intent filter, so a later register probably hands over null and no barcode callbacks arrive. The null check also fails in the other direction: the receiver is non-null before it has ever been registered, so unregistering first probably makes the framework complain about an unknown receiver.

I'll keep `mReceiver` for the life of the object and track registration with a separate boolean. It becomes true right after `registerReceiver` and false right after unregistering, and unregistering only happens while it is true. A test should cover three cases: register, unregister, register again, and a barcode broadcast still reaches the handler; unregister twice without error; unregister with no prior register without error.